The cabinet bottom-sheet dialog is growing too large to maintain. Some of its logic should move into helpers in the same module, and those helpers need to read the current cabinet product and reach the dialog's view binding. Today both are private to the dialog, so they cannot.

Right now `CabinetDialogFragment` keeps `product` (a nullable `CabinetDetailProduct`) and `binding` (the `DialogFragmentCabinetBinding` delegated through `BindViewDelegate`) private. Only code inside the class can use them. That forces every piece of cabinet UI logic to live in this one class, which already implements a long list of contract views. I want to move some of that work into separate same-module code, probably extension functions or helper classes in sibling files, and that code needs direct access to the product and the binding.

I'm making them `internal` rather than `public` so they stay hidden outside the module, and I'm not adding getter wrappers because those would just duplicate the fields. `product` stays a mutable nullable `var`, so external callers must null-check it and should treat writes with care. `binding` is still only valid while the view exists, the same as before. The new helper files and their call sites in the fragment still need to be written. A test should confirm that the dialog's behaviour is unchanged once the logic has moved out.